The layout size helpers that the Compose screens call have single-letter names such as `a`, `b`, `d`, `h` and `k`. Reading the stock screen content, or any other screen, you cannot tell whether a call fixes an icon's size, caps a scroll area's height, sets a spacer's height or width, or fills the available width. That slows reviews and invites mistakes. I want these helpers and their shared modifier values to have descriptive names, used the same way in every screen, with no change to how anything lays out or renders.

In the stock screen content, each size constraint goes through a `SizeKt` member whose name says nothing about what it does:

- The "all added" check icon is sized with `SizeKt.h(modifier, 18)`.
- The info icon that follows it is sized with `SizeKt.h(modifier, 20)`.
- The preview column's scroll area is built from `SizeKt.d(modifier2, 0.0f, 560, 1)` before `verticalScroll`.
- The spacer above the heading uses `SizeKt.b(modifier2, 4)`.
- The stats row starts from the field `SizeKt.a`, which is then padded.

The only way to learn what each one does is to open `SizeKt`. The context usually helps: a number passed to an `Icon` modifier is almost certainly its size, and a bounded column feeding a scroll is a height cap. But nothing in the name confirms it.

The cause is simply naming, not behaviour. I want to give the helpers the names their roles call for and update every caller:

- `h` becomes `size`.
- `d` becomes `heightIn`.
- `b` becomes `height`.
- `k` becomes `width`.
- The fill field `a` becomes `FillWholeMaxWidth`. ProductItemCard stores it in a `FillElement`, and it serves as the full-width base for rows and buttons elsewhere.
- The sibling field `c`, used as the base of a full-screen scroll in AccountScreens, becomes `FillWholeMaxSize`.

I considered two cheaper options. One is leaving a comment at each call site. The other is local wrapper functions in this screen with readable names that delegate to the short ones. Both leave the cryptic names as the real API, so every other screen keeps the problem, and comments drift. Renaming at the source gives one vocabulary everywhere, and the compiler finds every call I miss.

The arguments must not move at all. `heightIn(modifier2, 0.0f, 560, 1)` keeps the same four values in the same order. The trailing `1` looks like a default-parameter mask, probably meaning the max is given and the min comes from the default; I'm leaving it exactly as is. The padding call on the stats row keeps `0.0f, 14, 1`; only the name of the base modifier it pads changes. The `FillWholeMaxWidth` and `FillWholeMaxSize` fields are distinct objects, so I have to map `a` and `c` to the right ones and not swap them. Swapping them would silently change layout: a row filling both axes, or a scroll that no longer fills height.

This rename reaches well beyond this file. AccountScreens, ChartSettingsSheet, WarehouseListContent and ProductItemCard all call these helpers, and the build will reveal the remaining users. I'll also need to check whether anything refers to these members by name outside normal Kotlin calls, such as reflection or keep rules, since those would not fail to compile. That still needs a look.

As a test, the project should compile with no references to the old single-letter names left. The screens should render the same as before. Screenshot tests of the stock preview would pin down:

- the check icon at 18 and the info icon at 20,
- the preview column capped at 560 in height and still scrolling,
- the 4-high spacer before the heading,
- the stats row spanning the full width with its padding.

A similar check on the settings sheet (cap of 640) and the warehouse list (cap of 420) would catch any argument mix-up in the other callers.